Two bugs in CaptureManager. Destroying the recognize service leaves the manager bound to it, so the binding leaks and the service may stay alive. A translation that finishes after the user clears the capture still moves the manager to "translate finished" and shows stale results. The clear should win in both cases.

Right now destroyRecognizeService calls destroyService on mRecordService when it is non-null, then nulls the reference. It never calls unbindService, even though this class is the ServiceConnection. I want to unbind inside the same non-null check, using mContext and this. When no service was bound, unbinding would probably throw, so the reference-clearing comment still holds outside the guard. A test should check that unbind happens exactly once when bound and not at all otherwise.

In the translation callback, setCurrentState(STATE_TRANSLATE_FINISH) runs unconditionally. That overwrites a STATE_ACTION_CLEAR the user set while the request was in flight. I check mCurrentState first. If it is the clear state, I drop back to STATE_SERVICE_PREPARED and null mLastResult. Otherwise I finish as before. The transMap update and the onRecognized call still run in both branches, and whether they should when cleared still needs a look.